The validation code field on the hidden test-login screen (the SIM page reached by tapping the SDK entry in account settings ten times) accepts any text. It opens the normal letter keyboard, and someone typing on a full keyboard can enter letters, so "26a047b1" goes in as eight characters instead of the six-digit code "260471". The field should bring up the number keyboard and keep only digits, so the code entered is the one expected.

createTextField takes a map describing a field and applies its title, hint, text, clear and reveal buttons, the required mark and the prefix to the as_textfieldadvanced loaded from the layout. It has no way for a caller to say what kind of input the field takes, so the inner EditText (f.edit) keeps the input type and key listener it came with from the layout. I could set the input type on this one field in the usersim page, but the other options already travel through the map, so I'll add two more map entries there. A "keyboard" of "NUMBER" sets TYPE_CLASS_NUMBER, and a "keyboardFilter" installs a DigitsKeyListener built from the given characters. I compare with "NUMBER".equals rather than using ContainsKey, so a missing or different value leaves the field unchanged.

The keyboard type alone is not enough, because a hardware keyboard or an IME that ignores the hint still commits letters. The filter is what actually drops them. The order matters: setKeyListener with a DigitsKeyListener also changes the input type, so it goes after setInputType and the filter's own number-class type is the one that stays. The usersim page still needs to put these entries in the map for txtSimValidation, probably "NUMBER" with "0123456789". A test should check that the field's input class is TYPE_CLASS_NUMBER, and that committing "26a047b1" through its input connection leaves "260471".